If the Native Shell 32 registration fails while the class is being initialized, the error is lost. Instead, a NullPointerException is thrown, because the shared static logger is only assigned later in main. The failure should be logged properly whenever it happens.

The static logger field is only set in main, after the "logfile.name" system property is pointed at the config path. The catch block for RuntimeException around the Native Shell 32 registration runs during static initialization, before main reaches that assignment, and it calls logger.error. So at that point logger is still null. The catch then throws a NullPointerException and the original exception is never reported. The comment in main already admits this ordering problem.

I could move the logger assignment into a static initializer, but main sets the logfile property first on purpose, so the logging config can reference it when the context is created. Initializing the field earlier would undo that. The smaller fix is to fetch a logger locally in the catch with LogManager.getLogger(MainApp.class). This probably runs before the property is set, so that one message may not land in the intended file. That is acceptable compared with losing it. The comment in main needs updating to match. A test should force the registration to throw and check that the error is logged and that no NullPointerException escapes class loading.